The two public fields on the Solitaire MIDlet have misleading names. The board canvas lives in a field called settings, and the text screen lives in one called gameScreen. Anyone reading the save/load code or the screen-dismiss handler gets the wrong idea about what is being saved or released. The fields should be named for what they hold, with behaviour unchanged.

Solitaire keeps a BoardCanvas in a public field named settings and a TextScreen in one named gameScreen. saveGame returns early when settings is null. Otherwise it serialises the board through settings.saveState(), and the load path hands the record data to settings.loadState(). The doc comment on saveGame also says "until settings is set", which reads as if some configuration object were involved. TextScreen's back-command handler clears app.gameScreen before calling System.gc(), and that suggests a game view is being dropped when it is really the text screen. I'll rename the fields to board and textScreen. The type already says what each field holds, so the names should match it.

Both fields are public, so every reference across the project has to move with them. That includes TextScreen's handler and probably wherever the board and text screen are created or shown, and I still need to search for those. Nothing else should change: the null guard, the single-record overwrite scheme, the swallowed exceptions and the false return on load failure all stay the same. The check is a clean build plus a save/reload round trip and a back-press from a text screen.